Resuming paused video downloads in the dashboard animation service is unreliable. When one download finishes, the whole service stops, so pausing another download that is still running no longer finds it. Also, when a fresh service instance resumes a partial file, the download is treated as starting from zero instead of from the existing partial file's length. Multiple concurrent downloads should pause and resume correctly.

Today `onPostExecute` calls `stopSelf()` unconditionally whenever any `DownloadingTask` completes normally. Cancelled tasks go to `onCancelled`, so a pause never reaches it. With several downloads in `downloadingTaskHashtable`, the first one to finish therefore tears the service down while others are still running, and a later pause request probably lands on a new instance that has no record of them. I'll have it stop only when no other task in the table is still running. That means a task that is not `this`, not cancelled, and in `AsyncTask.Status.RUNNING`. Tasks that are cancelled or already finished must not keep the service alive. The sibling `AnimationService` has the same code and needs the identical fix.

The second issue is the seeding of `filenamewithdownload`. It only uses `fileToResume.length()` when the name was already in the map. A new service instance has an empty map, so it seeds 0, which selects the fresh-download branch even though the Range header asked for a resume. Seeding the on-disk length every time covers both cases, because a missing or empty file still yields 0. Tests should pin down two things. With two downloads, one finishing must not stop the service while the other runs. A resume in a new instance must continue from the partial file's length.